The device scanning screen tracks whether a Bluetooth scan is running in a field spelled "isScaning". The same misspelling appears in the parameter of the method that toggles the scan/stop layout, and its Javadoc reads "the is scaning". The typo makes the code harder to search and read, and it is easy to copy into new code. The field, the parameter and the doc comment should use the correct spelling and say plainly what the flag means. Scan start, stop, timeout and item-click behaviour must stay exactly as it is now.

ScanDeviceActivity keeps a boolean that is false on creation and true while deviceScan is running. It is read and written in four places. The adapter's item-click listener stops an active scan before showing the dialog. The delayed runnable posted to mHandler stops the scan after SCAN_PERIOD. scan() sets the flag to true. The tv_scan click handler toggles between stopping and starting a scan. showView takes a boolean parameter with the same misspelled name, and that parameter shadows the field. The Javadoc "@param isScaning the is scaning" adds nothing.

This is a pure rename: field, parameter and Javadoc. I'm keeping the parameter on showView rather than having the method read the field directly. Callers always pass the field today, but removing the parameter would change the method's shape and go beyond fixing a spelling. Because the parameter shadows the field under both the old and new names, behaviour inside showView stays the same. Every reference has to move in one pass. A leftover "isScaning" would either fail to compile or, inside showView, silently read something different. I also want the Javadoc to describe the flag as whether a scan is running. The Chinese summary line above it stays untouched.

No other class can refer to this field. It is private, so within this class the compiler catches misses, but other files in the project might use the same misspelling and still need a separate look. No behaviour changes here, so a test only needs to confirm that tapping the scan button still toggles between stop_scan text with the progress bar visible and the idle state, and that selecting a device during a scan still stops it before the dialog opens.